Each portal test class resets the database on its own before every test, and not all of them do it the same way: two classes clear the database helper through reflection instead of the shared step. The reset should be uniform for every portal test, so that no test class can forget it or do it differently.

Right now, classes such as PushJobsTest, ArticleJobsTest and LikeJobsTest each carry an identical @Before fresh() that calls Steps.freshDatabase(). ShopJobsTest and MicroBlogJobsTest instead reach into DatabaseOpenHelper's private dbHelper field. ShopJobsTest closes the helper first, but MicroBlogJobsTest only nulls it. UserJobsTest combines the reset with setting UserLogin.isLogin to false. Since all of them extend PortalTestCase, I'll do the reset once there, before each test, and drop the per-class methods along with their now-unused imports (Before, Field, DatabaseOpenHelper, Steps, RuntimeEnvironment where it goes unused).

UserJobsTest still needs its login reset, so I keep that @Before but rename it loggedOut. A subclass method named fresh would override a base method of the same name and silently skip the reset. JUnit runs a superclass @Before before the subclass's, so the login reset still follows the fresh database. SubscribeJobsTest keeps its @After. A test should show that data written in one test is gone in the next, whatever order the suite runs in.